The OCSP access class mixes two styles for naming classes. Most types are used by their simple names, but scattered catch clauses and the provider setup in the static initializer still spell out full package paths such as java.net.ConnectException, java.security.SignatureException and the IAIK exception classes. This makes the error-handling blocks noisy and inconsistent from method to method, and harder to scan when comparing how each OCSP check maps failures to error codes. I want the class to refer to these types the same way throughout, with no change at all to behaviour or to the error codes returned.

Right now the class registers the IAIK provider with java.security.Security.insertProviderAt(provider, 2) and iaik.security.provider.IAIK.addAsProvider(false), even though the line just before already writes new IAIK() with the short name. The OCSP verification methods are similar. Each has a try block whose catch clauses map exceptions to ConstantesErrores values. Some of those clauses name their types fully: java.net.ConnectException, java.net.NoRouteToHostException, java.security.InvalidKeyException, java.security.SignatureException and iaik.x509.ocsp.UnknownResponseException. Others, like CertificateException and OCSPException, use short names. A later method also catches iaik.x509.X509ExtensionInitException and iaik.pkcs.PKCSParsingException and sets error to 1020. Nothing is broken. The issue is readability and consistency.

My plan is to use simple names everywhere and let the import section do the resolving. I prefer this to the opposite choice of qualifying everything, because most of the file already uses short names. Qualifying all of them would make every catch block longer without helping anyone.

The real risk is name resolution, so the imports need a careful look. Each simple name has to resolve to exactly the class the qualified name meant. For Security, that means java.security.Security and not some similarly named class pulled in by a wildcard. SignatureException and InvalidKeyException must be the java.security ones; the IAIK packages may have classes with overlapping names, so wildcard imports deserve attention. ConnectException and NoRouteToHostException must come from java.net, UnknownResponseException from iaik.x509.ocsp, X509ExtensionInitException from iaik.x509, and PKCSParsingException from iaik.pkcs. If any of these imports is missing, I add it. If two wildcards would make a name ambiguous, I use an explicit single-type import, which wins over wildcards. The IAIK name already compiles unqualified, so that import is probably in place, but the others still need checking.

Catch ordering is the edge case I want to watch. ConnectException and NoRouteToHostException are both IOExceptions, and some methods also have an IOException clause that sets RESPONSE_INCORRECTA. Java rejects a subclass catch placed after its superclass, and the current order compiles. Since I am only changing how the names are written, not which classes they mean or where the clauses sit, the order stays valid and each exception keeps its current mapping. One asymmetry stays as it is: in several methods the ConnectException branch returns immediately, while the NoRouteToHostException branch only sets error and falls through to the final return. Both end up returning CONN_REFUSED, and I am not touching that. The printStackTrace calls in the InvalidKeyException, UnknownResponseException and IOException branches also stay exactly where they are.

No other file needs to change, because the class's public surface is untouched. The static initializer still inserts the provider at position 2 and then calls addAsProvider(false), in that same order.

For verification, the first check is that the class compiles with no ambiguous-name errors. Beyond that, a test should confirm that every failure path keeps its error code. A refused connection should give CONN_REFUSED. A signature failure should give ERR_VERIFYING_OCSP_SIGN. A malformed or unknown response should give RESPONSE_INCORRECTA. An extension-init or PKCS parsing failure should give 1020. The provider setup should still put IAIK at position 2. If any of these changes, a short name has resolved to the wrong type.